The new-part form's Save button gives no sign that a save is running: it does not show busy while the part is being added. It should show busy until the save finishes, so people can tell their tap registered and do not tap again.

SaveAction tracks a running action in `saving`, a MutableStateFlow that is set when an action launches and cleared in `release`. `isSaving()` returns `saving.value`. Reading a StateFlow's value is a plain read, so a composable that calls `isSaving()` while composing is not told when the value changes, and the control never redraws as busy. The part form's Save is moving onto ReceiptRequest, a SaveAction, through a renderer that asks `isSaving()`. So the value has to be something Compose observes.

I could make each control collect the flow with collectAsState. But `isSaving()` belongs to SaveStatus, and controls read it directly. So I will keep `saving` for anything that already uses the flow and add a Compose `mutableStateOf` beside it. `isSaving()` will read that. Both values must always change together: set where the action starts, and cleared in `release`. The early return when an action is already running changes neither. A test should check that `isSaving()` is true right after an action launches and false after `release`, and that a composition reading it recomposes between the two.